The BioLand glucose meter reader reports its device-info string and measurement timestamp as empty strings. Its format strings are blank, so every argument is dropped. The callbacks should receive the actual number from the device info packet and a readable year-month-day hour:minute:second time.

In the handler for cmd 0x00, the phoneNum value is built with String.format("", token[3]). With an empty pattern the argument is silently ignored, so onDeviceInfo always gets "". The measurement branch has the same fault. It passes 2000 + token[3], token[4], token[5] and the following bytes to a blank pattern, so the timestamp string d is empty. token is an int array here, so %d is the right specifier. For the date I use "%d-%d-%d %d:%d:%d", which has one placeholder per argument. That is the same layout ThermometerDataReader and Sp80bReader use for their timestamps, so callers see one format across readers. I keep it unpadded to match them and do not switch to a date API.

The length guards (token.length < 6 and < 11) stay as they are, so token[3] and the date bytes are only read when the array is long enough. A test should feed a 0x00 packet and check that the callback gets the decimal value of token[3]. It should also feed a measurement packet and check the exact date string, including the 2000 year offset. Other blank format strings, such as those still in Pc204Reader and the BpmBa806Reader default log line, probably need a look too.